Relative links in the info and contacts pages break because the web views resolve them against the app's files directory, not its html folder. Images such as the contacts page emblem, stored under html/contacts, never appear. Relative references should resolve inside html so these assets display.

Each web view loads its HTML with a base URL built as "file://" plus the path to the html directory, with no trailing slash. URL resolution treats that last segment as a file name and drops it. So a link like contacts/images/emblem.png resolves beside html rather than inside it, and the image is missing. The fix is to end every such base URL with "/", rather than rewriting the links in the stored HTML or prefixing "html/" to them. The content stays portable, and the web view gets a base that means a directory.

OoptInfoFragment and EcoInfoFragment build this URL, and so, probably, does the code behind WebViewActivity, which the popup menu opens. All of them need the same slash. In PopupMenuTest I add a check to the contacts case. It takes the recorded baseUrl, resolves the emblem's relative path against it, and asserts that the file exists. I still need to confirm that the test setup places the emblem under html/contacts/images.